Hotel helpers are reached through the HotelDisplayUtils and HotelCityCache holder objects. The search screen also stores and reads the star filter through a separate star-option pair. Callers, including the main star popup, should share one set of hotel helpers, with one way to persist the star/price selection.

Today the main star popup, HotelSearchStar4MainPop, goes through HotelDisplayUtils.saveStarPrice in both callbacks it hands to starView.setParameterData. Clearing saves null and calls clearListener but leaves the popup open. Confirming saves the chosen object, calls selectListener and dismisses. The list popup, gift popup, fragment, view model and order adapter also qualify every call with the holder object. The search activity is the odd one out: it clears with saveStarOption and restores with readStarOption. That probably does not match what the popups write through saveStarPrice, so the same setting may be kept in two places.

I plan to move these helpers to plain functions the hotel code can call directly. Each call site then drops the HotelDisplayUtils or HotelCityCache prefix and its import. Where each file resolves the new functions still needs a look. In this popup only the call changes. Clear-versus-confirm behaviour and dismissal stay as they are. The activity switches to the same save and read as the popups. A test should check that clear persists null without dismissing, and that confirm persists the object and dismisses. It should also check that the search screen reads back what the popup saved.